The vex detail screen, and several sibling screens in the customer and memo areas, are written against AndroidX classes and methods with short, unreadable names. These include the package prefixes c.b.c and c.o.b, a directly constructed BackStackRecord, and calls such as g, j, c, m, n, t, J and X. The code cannot be read or maintained as it stands, and it likely won't build against the published AndroidX libraries. The screens should use the public AndroidX API. Behaviour must stay the same: the same fragment placement, slide animations, back-stack handling, toolbar setup and restoring of the edit item.

Right now this activity pulls ActionBar and AppCompatActivity from c.b.c, and BackStackRecord and FragmentManager from c.o.b. To place its initial fragment it constructs a BackStackRecord directly, then calls g on it with the container and the fragment, then calls j. The edit action gets a BackStackRecord back from ViewUtils.createAnimatedTransaction and calls g, c(null) and j on it. The toolbar setup calls m(true), n(true) and t(title) on the ActionBar. The back handling checks fm.J() > 0 and calls fm.X(). The names are unclear, but the call pattern shows what they mean: replace, addToBackStack, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getBackStackEntryCount and popBackStack. I'll map each one to that public method and change nothing else in behaviour.

I'm choosing getSupportFragmentManager().beginTransaction() over constructing the transaction myself. A BackStackRecord constructor isn't something app code should depend on, and beginTransaction returns the same kind of object through the supported path. For the same reason the variables should be typed as FragmentTransaction rather than the concrete record class. Both transactions call commit, so the timing semantics stay the same. The back-stack branch keeps its structure: when the count is above zero it pops and shows editItem again, and otherwise it falls through to the existing else path.

Other things have to move along with this file. ViewUtils.createAnimatedTransaction is assigned to FragmentTransaction here, so its declared return type probably needs to become FragmentTransaction, or at least something assignable to it. That needs checking in ViewUtils itself. The sibling activities use the same pattern and need the same mapping: CarCustomerView, CarCustomerDetail and MyKBMemo. CarCustomerDetail also calls H(R.id.container), which is findFragmentById. It casts the result before the modify fragment replaces it, so that ordering must be preserved. The other screens probably have further references to session or dialog classes that need a look as well.

A test should pin down the following. The activity starts with its fragment in R.id.container and the title taken from MenuTitle. The edit action pushes MelvoVexRegiFragment onto the back stack with the slide animations. Back with one entry pops it and makes editItem visible again, while back with an empty stack takes the else path. A compile against the real AndroidX artifacts is the main check that nothing obscure remains.